The "load more results" logic in the work list works out the next page number from a hard-coded 50, the server's page size. Other places in the app repeat the same literal. Use a single shared definition so the page arithmetic cannot drift if the page size changes.

In WorkListFragment, when the user reaches the footer, the code removes labelMoreResultsFooter and computes the next page as workAdapter.getCount()/50 + 1 before calling executeMoreResultsCatalogQueryRequest. The 50 is an unexplained magic number that encodes how many entries the server returns per page. MediaLibraryFragment does the same division by 50 when it calls orderLoaderInstance.calculate. If the page size were tuned in one place but not the other, paging would request the wrong page and skip or repeat entries.

I'll reference a named constant on DzbQuery, NUMBER_OF_ENTRIES_PER_PAGE, and import it here. DzbQuery already models the server query, so it is probably the natural home, rather than a local constant in each fragment. The integer-division semantics stay identical. A test should pin that a full first page of the page size yields page 2, and that a partial count does not round up.